At startup the engine should learn the app's version, and the startup tests should pin the version marker file to a fixed name. Today the version marker check only compares against the app's own field, so it cannot catch a wrong version. Also, when extraction fails for lack of storage, the alert should reliably say "Extracting failed, please release some storage space and try again." Right now progress dialogs that are still queued can overwrite that message.

The startup test checks that the cache holds "v" + app.mVersionCode + ".dat". That check is circular: if mVersionCode were read wrongly, the expected name would follow it and the test would still pass. The extracted version.txt holds "1\n" and the test app is probably versionCode 1, so I'll expect "v1.dat" literally. I also want the engine told the app's version. The test should find an ("AppVersion", "1.0") pair among the nativeAddProperty calls. "1.0" is probably the test app's version name. I still need to check that the startup path passes that property before or alongside nativeInit, and add it if not.

The harder part is the out-of-storage alert. The existing comment explains the problem: the alert's text is one shared string for all dialogs. Progress dialogs queued before the alert overwrite it while the test holds the main looper, so the message was never asserted. A device runs those posts in order, but the ordering should not decide what the user reads. The fix is probably for each dialog post to carry its own message instead of reading shared state when it runs. Then the test can assert the exact message in the alert's decor view, in place of the comment. The remaining checks stay: the "OK" button text, and that clicking it finishes the activity.